Several shared fields and methods in Soldier and its neighbours have names that say something else than what they hold. The counter bumped when an enemy dies is called timeLeft. The running score that addScore feeds is called elapsed. The number of extra lives already granted is called minuteMark, and a comment calls this "per full minute" when it is really points. Actor's animation getter carries a stray "2" suffix. Anyone reading the extra-life check or writing tests trips over this. Please rename these so the names match their meaning, with no change in behaviour.

Today Soldier keeps three static ints, timeLeft, elapsed and minuteMark. The code shows what they do. EnemyBrain increments timeLeft when an enemy's stats[4] drops to zero or below, so it counts kills. addScore adds to elapsed. Enemy adds heal overflow and coin pickups to elapsed too. The update loop grants a life when elapsed is at least (minuteMark + 1) * 60000 and isFrameIdle() holds. It then bumps stats[20] and minuteMark. So elapsed is a score, minuteMark is the number of extra lives already paid out, and the comment "one extra life per full minute worth of score" is misleading. The field javadoc even calls it a score total already. Nothing here measures time.

I'll rename them to killCount, score and extraLives. I'll fix the comment to say "per 60000 points of score" and update resetState and the static initializer to match. The 60000 threshold and the isFrameIdle() guard stay untouched. So do the stats[20] increment and the setStatus(20) call that is skipped when attrs[3] is 37. The only alternative the code hints at is wrapping these in accessors. I'd rather not, because tests and other classes assign Soldier.score directly, and the goal is readability, not encapsulation.

While I'm here, Actor.getAnimation2 has no sibling that I need to tell it apart from, so I'll rename it getAnimation. I need to check first that no other getAnimation method in Actor or its subclasses would clash. Then the callers need updating: Actor.paint, advanceFrame, the paint methods in Soldier, EnemyBrain and Enemy2, and the building branch in Soldier.paint. A few local names in Actor are in the same spirit: the attrs2 parameter of bindAttributes and animLength2 in fireAttack. I'll give them plain names too.

Every reference across the project has to move together or the build breaks. That means EnemyBrain's kill increment, Enemy's two score additions and comment, and the tests in FlowTest, StageTest and CastTest that read or set Soldier.elapsed. The tests also use a couple of other oddly named calls, Game.reset_ and Bullet.updateAll. I'll want to look at what those actually do before renaming them alongside, since the new names have to reflect their real behaviour.

Behaviour should be unchanged, so the existing tests are the check. The ones that matter most are everySixtyThousandPointsPayALife, which sets score to 60000 and expects stats[20] to rise from 10, and the CastTest scoring assertions of 500 and 0. The records tests should still read "70" and "50" back after reloading. They need no new expectations, just the renamed symbols.